When an album is added and then deleted before its backup sync has run, the pending "add" record is turned into a "delete" record. The sync then tries to delete something that was never uploaded. A pending add for a deleted album should simply be dropped.

Deleting an album removes its row from the album table and calls OssBFileBackup with type 1. In that method, if a pending filebackup record already exists for the album's createtime, the else branch only updates every matching row to sync_type=1. So a record that was still waiting to be uploaded as an add (sync_type=2, as I read the codes) becomes a delete of a file that never reached the server. Probably the sync code then makes a useless remote delete, or fails on it.

The fix is to first delete filebackup rows for that createtime whose sync_type is 2, then run the existing update. If the only pending record was an add, nothing remains, so nothing is queued. Any other pending type still becomes a delete. I'm keeping the existing update rather than adding a type check around it, because running the two statements in order covers both cases. One thing I haven't confirmed is how deletecursor is built, since that decides when this branch runs at all.

A test should cover two cases. Adding then deleting an album before sync must leave no filebackup row. A record of some other pending type must still end up with sync_type 1.